The upgrade test for an app older than the server's latest version checks only that the optional upgrade dialog can be cancelled. It never checks that the user can then keep using the app. After cancelling, the user should stay on the main screen with no second upgrade dialog and a kept session, and server calls should still be answered.

Right now `olderVersionIsAskedToUpgradeAtStartAndDownloadsTheRelease` logs in, sets the server's latest version one above the app's, and lets the offered dialog be cancelled. It asserts only that the cancel view is visible and that the dialog stops showing afterwards. The case where cancelling quietly breaks things goes unchecked: the dialog could come back, the app could leave MainActivity, or the session could be dropped. Any of these would fail the "may go on using the app" promise while the test still passes. So I keep the user id that `AppDriver.login` returns instead of throwing it away. After the cancel I let the app settle for a short while, using `offered.await` with a condition that is never true, so anything that would reopen a dialog has a chance to show. Then I assert that the current activity is MainActivity and that no AppUpgradeDialog is showing.

To prove the session survives, I make a real authenticated call through `MainRepository.getUserTypes` for that user id and check that the returned user matches. That exercises the server path rather than only local state. I also update the Javadoc to say the user goes on using the app. The later part of the test, which finishes the activities and covers the forced upgrade below the lowest supported version, stays as it is.